In the splits track view model, every read of the `peopleAddedObservable` property subscribes a new mapper to the person-added stream, and none of these subscriptions is ever released. Reading the property repeatedly piles up live subscriptions. Each one pushes its mapped list into the shared people-added subject, so work is duplicated and the subject gets redundant emissions. The subscriptions also outlive the view model after it is cleared. Only one mapper should be active at a time, and it should be released when the view model is cleared.

The getter for `peopleAddedObservable` maps `personAddedPublisher` into a reversed list of `SplitUserModel`. Through `doOnNext` it pushes that list into the `peopleAddedPublisher` BehaviorSubject, then calls `subscribe` and throws away the returned `Disposable` by returning the subject from `.let`. Because it is a getter, every access creates another subscription. Since the source replays all past persons, each new mapper immediately re-emits the full list into the same subject. Older mappers stay alive and keep emitting on every later person. `onCleared` disposes only `splitsUsersDisposable`, so these leaked subscriptions survive the view model.

I want to keep the getter's contract, which is that reading it yields `peopleAddedPublisher`, so I don't have to touch any call sites. I'll store the subscription in a nullable `peopleAddedDisposable` field. Inside `.let`, I dispose the previous one, store the new one, and return the subject. Making it a lazily built property would also work, but that changes when the mapper is created and whether it can be rebuilt, and I'd rather not change those now. Because the subject is a BehaviorSubject and the new mapper replays everything, disposing the old mapper loses no state. `onCleared` must dispose the stored field as well. The doc comment needs updating to say the earlier mapper is disposed.

A test should read the property twice, then emit one person, and assert that `peopleAddedPublisher` gets a single emission rather than two. It should also check that after `onCleared`, new persons no longer reach the subject.